When `CMTool` writes its results, it looks up map entries with casts to `Integer` that do nothing useful. They clutter the code and may trigger redundant-cast warnings. The lookups should read cleanly without these casts, and the output should not change.

In two places, the snippet output near the start and the measure output later on, `CMTool` sorts `resultMap.keySet().toArray()` or `detailedMap.keySet().toArray()` into an `Object[]`. It then loops over the keys and calls `get((Integer) oKey)`. `Map.get` takes an `Object`, so the cast has no effect on which overload is chosen or on the lookup. The key passed in is the same object either way. If a key were ever not an `Integer`, the cast would throw a `ClassCastException`, but the keys come straight from the map's own key set, so that can't happen here. The cast is noise.

I'll drop the cast and pass `oKey` directly. I considered rewriting the loop with typed keys, such as a sorted `List<Integer>` or a `TreeMap`, but that is more than this cleanup needs. The sorting and write order stay as they are. Any check only needs to confirm that the written file is the same as before.